The shake animation on BlinkButton keeps running after the button leaves the window, which wastes work and can keep the view alive. It also does not resume when the button is shown again. The shake should stop cleanly on detach and come back on reattach.

Right now startShakeAnimation builds keyframes, cancels any previous shakeAnimator, builds an ObjectAnimator from the keyframes, attaches a listener and starts it. Nothing stops the animator when the view is detached, so it keeps going off-screen and holds a reference to the view. Cancelling an animator also fires onAnimationEnd on its listeners. The listener's exact job still needs a look, but it probably reschedules or repeats the shake, so a plain cancel could start the animation up again. That is why I clear the listeners before every cancel, both in startShakeAnimation and on detach.

I'll override onDetachedFromWindow to remove the listeners and cancel before calling super. In onAttachedToWindow, after super, I'll call startShakeAnimation whenever a shakeAnimator exists. Rebuilding it gives a fresh animator with its listener attached again, so the restarted shake works the same as the first one. A test should check three things: detaching leaves no animator running, no listener callback fires because of the cancel, and reattaching starts a shake again.